Profile pictures, backgrounds, product images and media in the edit-profile screen (and across the app's lists and full-screen previews) are fetched from BaasBox with the user's session token glued into the image URL as a query parameter. Because of that, the URL for the same image changes on every login, so cached copies do not carry over. It also requires a current user just to build a URL. We want file URLs that only carry the app code, with the session supplied on the request itself, and images should keep loading exactly as they do now.

Right now every BaasBox file URL in EditProfileFrag is built as MyConstant.FILE_URL plus the image id plus "?X-BB-SESSION=" with BaasUser.current().getToken() and then "&X-BAASBOX-APPCODE=". That string is handed to ImageLoader.DisplayImage for the profile picture, to AQuery for the background, and turned into a java.net.URL whose openConnection().getInputStream() is decoded by BitmapFactory in the AsyncTasks. Because the session is part of the URL, the cache key changes with each session. Building the string also calls BaasUser.current() each time, which probably fails if no user is logged in yet.

The plan is to drop the session parameter, leaving FILE_URL + id + "?X-BAASBOX-APPCODE=" + APP_CODE, and attach the session on the request instead. I am adding two shared helpers to UtilFunctiion so the rule lives in one place. openImage(URL) returns a connection ready to read, replacing the bare openConnection() in both AsyncTasks. imageCallback(url) is an AQuery callback, passed through the long image(url, true, true, 0, 0, callback) overload. I am not inlining header code at each call site because the same pattern repeats in AddFriendAdapter, SearchUserAdapter, MediaAdapter, MentionsAdapter, ChildReviewListAdapter, ProductsFrag and SearchFrag.

There are edge cases. In the image_id branch where the stored value is already a full URL (the else that does new URL(mPrefs.getString("image_id"))), the request now also goes through openImage, so that helper has to cope with non-BaasBox addresses. The same goes for imageCallback, because other adapters pass it Facebook URLs. The session may also be missing when these run, so both helpers should probably tolerate a null current user rather than throw. The profile picture here still goes through ImageLoader.DisplayImage with the session-free URL. That loader's own fetching still needs a look to make sure it sends the session too, or those images may stop loading.

A test should check three things. No URL built here contains X-BB-SESSION. A request made through openImage or the AQuery callback carries the current session. An image fetched under one session is served from cache under a later one. It should also cover loading a plain external URL through the same path without error.